The contact detail screen's delete action doesn't build. It imports RxSchedulers from a package path that no longer holds it. The delete call chain also uses short, unclear method names instead of RxJava 2's real compose, subscribe and add. Deleting a mail contact needs to compile and work again, showing the success toast and closing the screen.

Right now MailContactDetailActivity imports RxSchedulers from com.belrebex.base.core.util. The delete handler chains delMailContact through g(RxSchedulers.mainThread()) and W(...) and hands the result to disposables.b. Those single-letter names are unclear and don't match RxJava 2's standard API. The scheduler class now lives in com.belrebex.base.core.utils, and there mainThread() returns a transformer meant for .compose(...). So I'm pointing the import at utils and spelling the chain as compose(...).subscribe(...) inside disposables.add(...). That matches what the sibling mail contact and template screens are getting.

I'm keeping mainThread() and not switching to ioToMain(). In the utils class the two behave the same: work runs on io and results come back on the main thread. That matters because the success callback shows a toast, sets deleted and calls finishActivity, all of which need the main thread. Any other callers of the old util path probably need the same update, so that still needs a look. A test should check that deleted is only set after the service reports success, and that the callback runs on the main thread.